The cache refresh task still decides whether a flagged cache item keeps its flag through an unclearly named static helper on the activity. That check should come from the activity's own answer to whether the track is cached, so the flag-clearing rule is readable and consistent with the rest of the activity's cleanup.

In both places where the refresh task walks the cache, the first by key and the second by an entry's id after a hasItem check, it clears an item's flag and sets changed when the item is flagged and not (externalStorageReady and the static Radio89312.isItemInUse says the key is in use). The neighbouring service connections, track-info runnable and cancel listener are dropping their calls to Radio89312 static helpers in favour of working on the activity instance. So the static helper is probably going away, and this task must not depend on it.

I'll ask this.radio.isTrackCached(key) directly in both places rather than keep a separate static wrapper. I'll keep the rest of the condition exactly as it is: the negation, the short-circuit on externalStorageReady, and clearing the flag whenever storage isn't ready. I still need to confirm that isTrackCached answers for the same key form and means what isItemInUse meant.

A test should pin these cases:
- Storage not ready: a flagged item is unflagged.
- Storage ready and the track is cached: the item stays flagged.
- Storage ready and the track is not cached: the item is unflagged.
- changed is set only when a flag is actually cleared.